TextLabel and its sibling composables are written against a local runtime package. They hold a ComposerImpl, write the restart lambda into a public block field on ScopeUpdateRecord, and compare remembered values against a Companion Empty constant. We want them to compile and run against the public androidx.compose.runtime API, so that this code no longer depends on runtime internals.

Today TextLabel imports Composer, ComposerImpl and ScopeUpdateRecord from a runtime package. It stores the result of startRestartGroup as a ComposerImpl. After the body it takes the ScopeUpdateRecord from endRestartGroup and assigns a TextLabelLambda to its block field. The public Compose runtime has none of these. There startRestartGroup hands back a Composer, endRestartGroup hands back a nullable ScopeUpdateScope, and the restart lambda is registered through updateScope. So I retype the local as Composer and keep the name composerImpl, so the call sites stay untouched. I switch the imports and call updateScope instead of writing the field.

The null check on scope stays as it is, because a null scope still means no restart is needed. The lambda's arguments also stay the same: changed, defaults, the raw modifier and str. The sibling files need the same mapping. Composer.Companion.EMPTY becomes getEmpty(), end(false) becomes endReplaceableGroup(), and compoundKeyHash and the local scope move to their getters. A test should check that a TextLabel recomposition still restarts with the same modifier and text. It should also check that the default modifier is applied again when the defaults bit is set.